The Robolectric test classes each carry their own copies of the same steps: waiting for the app's threads, starting MainActivity, clicking a toolbar's navigation button, and switching navigation tabs. The copies have drifted apart. One settle loop waits for the background thread, another checks idleness in a different order, and none waits for the image thread. One navigation-button click presses every image button and never fails, while another presses the first one and fails when there is none. The tests should share one consistent set of these steps, so a fix to waiting or clicking reaches every test at once.

Right now the settings test defines its own `settle()`. It loops at most 10 times while the background looper or the main looper is busy, and calls `idle()` on each. It also has its own `clickNavigationButton`, which clicks every `ImageButton` child of the toolbar and then settles. `openSettings` clicks the settings item, settles, and digs through the `NavigationFragment` child fragment manager. The preference `click` scrolls the list, settles, and clicks the view holder. The test that starts `MainActivity` builds it with `Robolectric.buildActivity(...).setup()` and then settles. The navigation test and the editor test each have a slightly different version of the same helpers.

The trouble is that these copies disagree on what "settled" means. Plain `idle()` on the main looper only runs tasks that are already due. Anything posted with a delay, such as fragment transitions or scroll animations, stays queued unless the clock moves. None of the copies waits for the image storage thread that `MainActivity` starts, so work handed to it can still be pending when an assertion runs. Clicking every image button in a toolbar is also fragile. If there is more than one, they all fire. If there is none, the test carries on silently.

I'm moving all of this into one shared helper class in the `com.evtatec.calculator` test package. Its `settle()` idles the background looper and the image looper, then advances the main looper by 20 ms, and stops once all of them are idle, for at most 10 rounds. `startMain()` builds and sets up `MainActivity` and then settles. `tap` clicks a view by id and runs the main looper a second ahead so transitions finish. `clickNavigationButton` presses only the first image button, runs the main looper a second ahead, and throws an AssertionError when the toolbar has no such button. `tab` returns the fragment in the navigation container. I prefer one shared class over fixing each copy in place, because the copies already drifted once and would drift again.

There is one edge case to handle. `getImageStorage().getLooper()` can be null before `MainActivity` has started, and the settings test calls `settle()` in a navigation-only context. The shared `settle()` therefore has to treat a null image looper as idle. Advancing the main clock inside `settle()` also changes timing for every caller. That should only make delayed work finish sooner, but any test that asserts on an intermediate state between posting and running would need a look.

In this file, `openSettings` becomes a `tap` on the settings item followed by `tab`. The preference `click` asks the shared `row(list, position)` helper for the item view, which probably scrolls to the position and settles before returning it, and then clicks it and settles. The local `settle` and `clickNavigationButton` go away along with the imports they leave unused: `Looper`, `ImageButton`, `Toolbar`, `CalculatorApplication`, `NavigationFragment` and `assertFalse`. The navigation test and the editor test switch to the shared helpers the same way, and the other test files that change alongside probably do too.

The refactor should not change what any test asserts. The checks are that the existing settings assertions still pass: analytics and crashlytics records, dialogs, and editor part handling after returning to `MainActivity`. The navigation test's scroll-offset checks must also still pass with the one-second tap. If a toolbar ever loses its navigation button, the shared click should now fail loudly instead of passing.